The system report attached to bug reports shows the wrong value for "Data saver enabled". Users who have Data Saver turned on are reported as having it off, and users with it off, or whitelisted, can appear as on. Support staff rely on this line to diagnose background sync issues, so it should match the device's real Data Saver state.

The report reads ConnectivityManager.restrictBackgroundStatus and logs it through Timber, then appends "Data saver enabled" as the result of comparing that status with RESTRICT_BACKGROUND_STATUS_ENABLED using "not equal". That is inverted. When Data Saver is on for this app, the status equals ENABLED and the line prints false. When it is off (DISABLED), or on with the app whitelisted (WHITELISTED), it prints true. The logged raw status and the printed boolean therefore disagree, which makes the report confusing.

The status has three values. I want the line to print true whenever the device has Data Saver on, including when the app is whitelisted. Comparing "not equal" against RESTRICT_BACKGROUND_STATUS_DISABLED does that in one expression: only DISABLED gives false. Simply flipping the check to "equal ENABLED" would report a whitelisted app as having Data Saver off, which is misleading for the device state.

A test should mock ConnectivityManager for each of the three statuses and check that the report line prints true, true and false for ENABLED, WHITELISTED and DISABLED.